The callable weather-forecast function on the server should give a forecast only to people who belong to the event. Today nothing in the tests shows that an outsider is refused. An outsider could be any anonymous user who knows an event number, a latitude, a longitude and a date. Such a caller should get a permission-denied error. The event's stored forecast must also not be written as a side effect. Without this, outsiders can run up weather API calls and write into events they don't belong to.

The timeline tests already cover the app showing a forecast. I have the whole project, but I still need to check how the getWeatherForecast callable checks the caller today. It may only need an authenticated user and never ask whether that user is a member of the event named by eventNumber. The gap to pin down is that a signed-in stranger could call it and either receive a forecast or cause the forecast document to be written into someone else's event.

The test should make a real event with createEvent, then sign out and sign in anonymously as a fresh user. That user calls the callable directly through FirebaseFunctions with eventNumber, latitude, longitude and milliseconds. It should not go through the UI, because the UI only ever calls on behalf of members. I pass milliseconds as a double because that is how I send the wedding date in this request. After idling, I assert that the exception is a FirebaseFunctionsException with code PERMISSION_DENIED. I also assert that LocalStore has nothing at forecastPath, so the refusal happens before any write.

On the server side, the function has to look up the event's members and reject a caller who is not among them. That check should run before fetching the weather, so an outsider costs nothing upstream. Other tests in this set of changes adjust for new events now starting with tasks and payments from the server. That work is separate, though createEvent now also waits for background work, and this test relies on that settling.